The share and buy dialog listener only works for TestSeriesSubjectiveFragment, while the scroll-to-load listener now targets ExamFragment for its first kind. The exam screen should be able to use the same dialog click handling, so that sharing a test series and closing the purchase sheet before buying work there too. Today the listener is tied to the old fragment type and reads that fragment's fields directly, so it cannot be attached to the exam screen.

Right now DialogClickListener keeps a TestSeriesSubjectiveFragment as owner. For mode 0 it shares using the owner's testSeriesModel. For every other mode it checks that purchaseDialog is non-null, dismisses it, and then passes the purchase to testSeriesListener, throwing the uninitialized-property error if that is null. Both branches also read TestSeriesSubjectiveFragment.initialIndex into a local that is never used. Because ScrollLoadListener already casts kind 0 to ExamFragment, the dialog listener should point to the same owner type so one fragment can wire up both.

I am changing the owner field and the constructor parameter to ExamFragment, and I am removing the unused initialIndex reads instead of looking for a matching static on the new fragment. ExamFragment exposes the sheet through getBottomSheetDialog() and the listener as listener, so I read those in place of purchaseDialog and testSeriesListener. The checkNotNull on the dialog stays, which means the default mode still throws if the sheet was never created, and the dismiss still happens before buyItem. I am keeping the thrown message text "testSeriesListener" even though the field is now named listener. I still need to confirm that ExamFragment has a testSeriesModel field for the share branch, and I need to update any call sites that build this listener with the old fragment. A test should check that mode 0 shares the model, and that the default mode dismisses the bottom sheet before it calls the listener.